QuestionDayActivity pulls its dependencies from the app component by casting each provider to a raw `Provider` and then casting the result back to the wanted type. The code is noisy, and the compiler cannot catch a mismatched field and provider until a ClassCastException at runtime. Dependency lookup should be type-checked at compile time, with the same instances resolved in the same order.

Right now the activity builds its `ViewComponent`, then reads five providers off `AppComponent`: subject repository, course repository, concept store, subject data source and activity registry. Each one goes through `((Provider) ...).get()` with an explicit cast on the result. That pattern only makes sense if those provider fields are untyped. The sibling drawer activities are being moved to direct typed `get()` calls, so the fields are probably being given proper type parameters. Once they are, the double casts here are redundant and only hide errors.

I'll call each provider directly and assign the result. I'll keep the `(SubjectDataSource)` cast on `subjectDataSourceProvider`, because the other activities keep it too. Its declared type probably differs from the field type; that still needs a look rather than an assumption. After this, `javax.inject.Provider` is no longer used in this file, so its import goes. The later `(SubjectStore)` cast on `subjectRepository` belongs to the targeted-app path and stays as it is. The order of the `get()` calls is unchanged. A field other than `subjectRepository`, whose cast stays, will now fail to compile instead of failing at runtime if its type no longer matches its provider. A test should check that the activity still gets non-null instances for each dependency, and that the targeted-app path still reads the saved subject ID.